The ignore list screen looks up its selection menu item through `R.id_2.menuSelection` rather than the standard `R.id.menuSelection`. The same happens on the file explore screen, and newer code such as the all-scan click listener already uses `R.id.menuSelection`. All screens that show the select/clear-all item should refer to it through one consistent resource id, so the menu lookup and the click handling stay in step across the app.

Right now `IgnoreListActivity` uses `R.id_2.menuSelection` in four places. Two are in the selection-state handler, which sets the check or un-check icon on the item. One is in the menu-preparation code, which shows the item only while the adapter's current list is non-empty. The last is in `onOptionsItemSelected`, which compares the clicked item's id against it. It is unclear why these go through `id_2`. The newer Kotlin listener in the all-scan package calls `findItem(R.id.menuSelection)` and passes the result straight to `onOptionsItemSelected`. If the activities keep a separate id holder, the value could probably drift from the one the menu XML inflates, and then `findItem` would return null and the icon code would crash.

The fix is simply to point all four references at `R.id.menuSelection`. `FileExploreActivity` gets the same treatment, because it has the identical pattern and its comment notes that `findItem` runs without a null check. Keeping a parallel holder and syncing it by hand looks more fragile than using the generated class directly. The edge case to keep is the untouched check on `this.adapter != null`; while the adapter is null, the item keeps its inflated visibility. A test should inflate the menu, toggle selection, and assert that the icon changes and that tapping the item reaches the adapter branch rather than falling through to `super`. Other references to `R.id_2` across the project still need a look.